In the contact list, a row whose status description is missing (null) crashes the app when it is bound, because picking the status colour calls a method on that null value. Such rows should show the neutral grey colour instead of crashing.

When ContactListAdapter binds a row, it picks the colour of mTvContactStates from data.statusDesc. To do that it calls data.statusDesc.equals(...) against the literals 已盖章, 已签约, 已完结 and 起草中. If the list item bean arrives with statusDesc unset, the first equals call throws a NullPointerException and the list crashes. Swapping each comparison so that the literal's equals is called with statusDesc as the argument means a null simply fails every test. It then falls through to the else branch and gets color_9297A6, the same colour any other unrecognised wording gets. I prefer this to adding an explicit null guard because it keeps the existing branch structure and colour mapping intact.

The colour is still set on every bind, which matters for recycled rows. Whatever sets the status text itself probably also needs a look for null handling. A test should bind a null statusDesc and expect the grey colour with no crash. It should also check that each of the four known strings still maps to its colour.